When the add-mapped-item-views-to-set tag is used without a currentSet, the set it fills carries items over from earlier uses. Repeated requests then see a growing set. Each use without a currentSet should start from an empty set, so every request gets the same result.

Today AddMappedItemViewsToSetTag sets mCurrentSet to a new HashSet() when the tag object is built. That set is only replaced when a page passes currentSet. JSP containers probably pool and reuse tag handlers, so one handler keeps the same HashSet across requests. Items from earlier requests stay in it, and the page variable exposes the merged set. I plan to leave the field null by default and create a fresh HashSet at tag execution whenever no currentSet is given. I don't want to clear the existing set instead, because a set the caller passed in must never be emptied by the tag.

The code that runs the tag has to handle a null mCurrentSet, and I still need to check where it reads the field. I also need to check whether release() or the end of the tag resets the field, so a set supplied on one use does not carry over to a later use without currentSet. The test calls addMappedItemViewsToSet.jsp?noCurrentSet=1 twice and expects "fresh=[2]" both times. That shows the second request does not see the first request's items.